The disable-two-factor-auth presenter no longer lines up with the callback contract it implements. Its overridden handlers for failure messages, throttling, unexpected errors, token expiry, successful disable, network errors and disable failures carry names the contract apparently no longer declares, so the presenter fails to build. It should implement the current contract again, with every reaction to these outcomes unchanged.

Each of these handlers is marked override and does the same small thing: it launches on presenterScope, calls viewState.hideEmptyState(), then one specific view action. Those actions are showMessage(message), showErrorCode(errorCode), showError(), hideError(), dismissDialog(), hideProgress() and retryLoading(). The only thing out of step is the method names. Since nothing else moves with this, the interface these overrides belong to probably already declares showMessage, selectPosition, dismiss, refresh, onDisabled, onDisableError and hideProgress. I still need to check its signatures before relying on that.

I will rename each override to match and leave every body exactly as it is, so the view gets the same calls in the same order. Adding adapter methods or renaming the interface back would just pull the two apart again. Several new names do not describe what the body does. selectPosition(errorCode) shows an error code, dismiss() shows an error, and hideProgress() triggers retryLoading(). Why the contract uses these names is unclear to me. I will keep each body tied to the parameter type and the slot it filled before rather than reshuffle them by name. A test should drive each callback and check that hideEmptyState() is called, followed by the matching view method.